The text-file helpers need to return a file's full contents even when the size the file system reports doesn't match what can actually be read. Today a read can come back cut short, or empty, in that case. Writing and reading should keep using UTF-8, create parent folders when writing, and still log and return "" on failure.

Right now readTxtFile allocates a byte array sized from (int) file.length() and loops until that array is full or the stream ends. The file's reported length therefore caps the result. If the file grows after length() is taken, the extra bytes are lost. If length() reports 0 for a file that still has content, which some special or virtual files do, the result is "". The cast to int is also wrong for very large files. I want the read to drain the source to its end instead of trusting the size up front. Okio's buffered source does that through readUtf8. I'm using it rather than writing a ByteArrayOutputStream loop by hand, assuming the project already depends on Okio. That still needs a check in the build setup. For symmetry, writeTxtFile moves to an Okio buffered sink with writeUtf8, so the encoding stays UTF-8.

The behaviour that must not change is the error handling. A missing file should still be caught and logged, and the read should still return "". The parent mkdirs before writing stays. The sink buffers its output, so the write only fully happens when try-with-resources closes and flushes it. An IOException during that close should land in the same catch and get logged. Tests should cover a UTF-8 round trip with non-ASCII text, an empty file, a missing file returning "", and content larger than any size assumption.